The test for bill in-store applications assumes that saving an application under workflow 106002 and confirming it finishes the flow. That means status "002", bills in store, and adjoining ranges merged. Workflow 106002 now takes three steps, though: the save's confirmation, then 送审, then 审核. The test helper needs to drive each saved application through the full flow so the existing assertions about the end state still hold.

Right now the helper `add` saves the card through `saveorUpdateKindData` with the `"0"` argument. It then lists 106002's rows with `findDataByName` and returns the row whose `billserial_no` matches, without any further step. The test that follows expects status "002", the store ranges joined to "1-200", and the detail starting at "00000001". Under the three-step flow the save only completes the first step, so those expectations no longer describe an application that has been merely saved. I'm driving the remaining steps in the helper and not in each test, so every caller receives an application at the end of the flow.

Once the matching row is found, I call `bo.audit` with `NEXT` twice, first with 送审 and then with 审核. Each call uses the sublist for that single row, the table name `UNTAX_BILLINSTORE`, and the same trailing `"0"` the save uses. Only after that do I return the row, and the if body needs braces to hold all three statements. The comment in the test changes from "confirmed" to "audited". The other workflow tests get matching extra audit calls. A test should pin down that the joined range and status "002" appear only after the final step, as the dispatch test does explicitly for 105001.